The SSH ID state check only knows two answers. Either the account's SSH ID is synced and ready, or setup is required. That means an SSH ID whose setup was finished locally, or whose setup stopped partway, is sent back to the start. The state should reflect where the user actually is, so the setup flow opens at the right step.

Right now getMelsaLiaState returns ReadyToUse only when hasSyncedMelsaLia is true, and SetupRequired in every other case. So a locally stored SSH ID row whose isSetupCompleted flag is set still looks unset-up. A row that exists but never got its last steps looks the same as having no SSH ID at all. The new SshIdNavigationActivity picks the first screen from this state, and the credentials picker now opens that activity, so this two-way answer would restart the setup needlessly.

I'll load the entity once with loadMelsaLiaEntity. The result is ReadyToUse if the row is synced or its setup is completed, FinishSetupRequired if a row exists without completion, and SetupRequired if there is no row. I'm also adding PasskeysRequired, which the activity already treats as the second-device case. Nothing here returns it yet, and how it gets detected still needs a look. A test should cover all three branches, including a synced row whose setup flag is false still counting as ready.